When the new landing page list request fails, the error is printed and nothing else happens. loadingPageNewData is never posted, so observers can't tell a failed load from one still in progress. A failure should post an empty result, the same way a missing page already does.

Right now LoadingPageNewCoroutine builds a flow that reads the token, with "" as the fallback, and calls NetService.getLandingPageListNew on IO. Its catch only calls printStackTrace. Any exception, whether from the token read or the request, ends the flow without emitting. LoadingPageNewCollector never runs, and loadingPageNewData keeps whatever value it had, or none at all. The screen observing it probably waits forever. I'll make the catch also post null to viewModel.loadingPageNewData. The LoadingPageCoroutine counterpart is getting the same treatment for loadingPageData.

I could emit a sentinel from catch and let the collector decide what to post. But the collector's contract here is unclear, and posting null directly is the simplest option. It should be postValue rather than setValue, because of threading.

A test should make the token read or the request throw, then check that loadingPageNewData receives null and that nothing else is posted.